On the edit-curve screen, tapping "add" in the footer or tapping an existing review day should open the popup that asks for the number of days. That popup should appear centred over the window the user tapped in. Today it is opened without any connection to the view that was tapped, so it is not reliably placed over the current screen. Without it, users cannot add or edit review days in their memory curve. Confirming or cancelling should keep working as it does now.

In `EditCurveAdapter`, both entry points funnel into `askDays(index)`. The footer's `memory_setting_tv_add_curve` passes `daysList.size()` to mean "append a new day". Each editable `DayHolder` row passes its `getAdapterPosition()`. `askDays` builds an `EditDataPopupWindow`, sets the title, buttons and day unit, and wires the confirm handler, which updates the list, calls `notifyDataSetChanged()` and dismisses. It then calls `popup.show()`. Nothing there tells the popup which window to sit on. I probably need to check what `show()` does inside `EditDataPopupWindow`. Either way, a popup window needs a parent view to get a window token from, and the adapter holds only a `Context`.

The tapped view is the natural anchor, and both click lambdas already receive it as `v`. So I'll give `askDays` a second `View anchor` parameter and pass `v` from both listeners. Then I'll show the popup with `showAtLocation(anchor, Gravity.CENTER, 0, 0)`, which centres it in the anchor's window rather than dropping it beside the row, as `showAsDropDown` would. I considered passing an activity in through the adapter's constructor. I rejected it because that would also change every caller of the adapter, while the clicked view is always attached when the listener fires. The index semantics, the title and button strings, and the confirm and dismiss flow all stay unchanged. I'll update the Javadoc to say where the popup appears.

For edge cases, a row's `getAdapterPosition()` can be `NO_POSITION` during a layout pass. How `askDays` copes with a negative index still needs a look, because only the delete handler guards its bounds. A test should tap the footer and then a row, and check two things each time: that a popup is showing, and that confirming appends a day or updates that day as expected.